This class has collected small readability problems that make it harder to maintain. HTTP requests are built with bare 0 and 1 for the method, so you cannot tell a GET from a POST at a glance. In the keep-timeshift request, a GET lives in a variable called httpPOST. One parameter is oddly named channels2, some results pass through temporary variables for no reason, and a few numeric casts do nothing. Please tidy these spots without changing any behaviour, so that readers see the real request method and intent straight away.

Today several methods build an HttpRequester with a literal first argument: 1 for the "query" POSTs in the metadata query and in query_channels, and 0 for current_channel and keep_timeshift. The reader has to know that 0 means GET and 1 means POST. keep_timeshift makes it worse. It passes 0, a GET, but stores the requester in a variable named httpPOST and calls run and getResult through that name. Nothing is broken at runtime. The code just misleads anyone reading it. The aim is a refactor that keeps behaviour exactly the same.

For the method argument I'll use the named constants HttpRequester.HTTP_GET and HTTP_POST in place of the literals. Before I swap them I need to check in HttpRequester that HTTP_GET really is 0 and HTTP_POST really is 1. If they are different, the requests would go out with the wrong method. In keep_timeshift I'll rename the local to httpGET so it matches the constant. I considered keeping the literals and adding comments, but comments drift out of date. The constants tie the meaning to the class that reads them.

The other changes are the same kind of cleanup. matchLogo takes a parameter called channels2, which reads like a leftover. Renaming it to channels only touches the method body. In the cache loader, the object is read into a local called loaded and then copied into res, so I can cast straight into res. current_channel parses into a local and returns it on the next line, so it can return the parse result directly. In the live-buffer offset calculation, every operand is wrapped in double casts and even the literal 0.8 is cast to double. One cast on the length and one on requiredBuffer() are enough. The outer cast to long stays, so the rounding does not change.

The one place where a cast matters is targetSpeed, computed as incremendoDimension divided by tempoTrascorso. Dropping the (long) cast compiles and behaves the same only if both operands are already integer types, so the division is already integer division. If either one is a double, removing the cast would either fail to compile or change the value. I need to read their declarations before I touch it. The guard on tempoTrascorso != 0 and incremendoDimension > 0 stays as it is, so the divide-by-zero protection does not change.

Nothing outside this class should need to change, since no signatures change and the renames are local. There is not much logic for a test to pin down. The useful checks are that the requests for query, current_channel and keep_timeshift still use the same HTTP method as before. A unit test could also confirm that the offset formula gives the same values as before, including clamping to 0 when the file is shorter than the required buffer. A compile plus a quick check of HttpRequester's constant values covers most of the risk.